The lookup tables in PipeTables carry names that say nothing true about what they hold. The head-loss presets for ft/100ft are reached through getStandardDiameterSet1, the m³/h flow list through createHeadLossRange, and the glycol viscosity and density arrays are called lossCoefficientSet and flowTableSet. Callers in MainActivity, the classic fragments and the instrumented tests all read as if they pick the wrong data, so the code is hard to follow and easy to break. Every table should carry a name that says what quantity and unit it holds, with no change in behaviour.

Today MainActivity chooses presets by unit. For FootPer100Foot it reads getStandardDiameterSet1, for MeterPer100Meter it reads getStandardDiameterSet2, for psi/100ft createSmallFlowRange, for Pa/m createLargePipeRange and for m/m getRoughnessValues. Flow in m³/h comes from createHeadLossRange, L/s from createPressureDropRange and L/min from createVelocityRange. The values are right, but each name points at some other quantity, so a reader is led wrong. The glycol arrays have the same problem, and so does getFluidPipeSizes, which in fact returns temperature options. I rename each one after its unit and quantity: getFootPer100FootHeadLosses, createCubicMeterPerHourFlowRates, getFeetPerSecondVelocities, glycol25ViscosityByTemperature, getFluidTemperatures and the rest. I keep the numbers and the indexing exactly as they are.

I could add correct aliases and keep the old names, but that would leave two names for the same data, and the misleading ones would still invite misuse. A straight rename across all callers is cleaner. Callers include MainActivity, ClassicSizingFragment and ClassicDeltaPFragment, and probably other fragments as well. A project-wide search for each old identifier still needs doing. The Javadoc on the glycol tables has to be rewritten too, so it speaks of viscosity and density by temperature and keeps the length rule: 5 entries for 25% and 30%, 6 for 40% to 65%, 8 for 100%.

The instrumented tests in MainActivityTest reference three of these names. The head-loss wheel test, the velocity wheel test and the metric m³/h check must move to the new names. Their assertions stay as they are, so the tests still confirm that the wheels pick the same values after the rename.